Across the UI code, view visibility is set with bare integers like 0 and 8, and readers must rely on comments to know which means shown and which means hidden. Visibility calls should read by their meaning, so intent is obvious and mix-ups are harder to make.

In TitleSortClickListener's onClick, the recently-added check is hidden with setVisibility(8) and the title check is shown with setVisibility(0). A comment explains what the numbers mean so the two checks stay exclusive. The same pattern repeats in the adapters, the filter and option listeners, the player runnable and the no-connection layout, and several places have their own comment decoding the numbers. Using View.GONE and View.VISIBLE makes that decoding unnecessary. It is the same value, so behaviour does not change: GONE still gives up layout space and exclusivity is kept.

This class already implements View.OnClickListener, so View should already be in reach here. Files that never used View need an import, as the player runnable and the layout do. Comments that only translated the numbers can be dropped or shortened. The one here that says 8 hides and 0 shows should be reworded, since the numbers will no longer appear. No new test is needed beyond checking that the choice still shows the title check, hides the recently-added check, and sets filterType to Alphabetically.